On the portfolio organisation detail screen, the button for the company's own content section does not open a real screen. It only reaches a placeholder. Tapping it should open the company contents: the single list screen when the setting's intValue2 is 1, and the tabbed screen otherwise. The chosen section should be passed along.

Right now, in ActivityPortfolioOrganisationDetail, once settingCompany is non-null the code picks between pending("ActivityCompanyContents") and pending("ActivityCompanyContentsTabs") based on intValue2. It then puts PARAMETER_SECTION from valueDescription on the result and calls launchActivity. The comment says these are placeholders until the two activities are in the build. ActivityCompanyContents and ActivityCompanyContentsTabs are now being brought into the build alongside this change, so I can build real Intents against them. The selection rule stays the same: 1 gives the single screen, and any other value gives the tabs. The placeholder comment goes.

I'm keeping the same mapping that ActivityBaseMenu gets for its SETTINGCOMPANYCONTENT menu entry, so that the menu and this button open the same screen for the same setting. The extra key stays PARAMETER_SECTION, because the content screens probably read it under that name. Worth checking in a test: with intValue2 equal to 1 the button starts ActivityCompanyContents, and with any other value it starts ActivityCompanyContentsTabs. In both cases PARAMETER_SECTION should carry valueDescription. The null-settingCompany path is untouched.